The chat screen's send, upload and reaction callbacks are private to their own files, and their error state is typed as a non-null string. That keeps the screen code from being split across files and from clearing an error. These callbacks should be usable from the rest of the chat screen package, with an error state that can be cleared.

PendingSendAction is a private class. It wraps one PendingOutgoingMessage together with the screen's state holders into a no-argument callback that forwards to sendPending. Its error parameter is a MutableState<String>, so the "no error" case can't be expressed as null. The chat screen is being split into several files. The new helper functions, such as refreshHistory, take errorState as a MutableState<String?> and set it to null on success. The screen composable also needs to build these action objects from another file. A private class can't be reached from there, and a non-null error state won't type-match what the helpers expect.

So I'm making the class internal, not public, which keeps it inside the module, and changing error to MutableState<String?>. ReactionToggle and PendingUploadAction get the same two changes so every callback agrees. sendPending probably takes the same nullable type too, but I still need to confirm that. Whoever creates the state, likely with mutableStateOf<String?>(null), has to match. I also need to check any UI that reads error and assumes it is non-null. A test should confirm that a successful refresh clears the error to null and that a failed send still sets a message.